Toast calls across the city-selection screens and the About page pass bare numbers (0 and 1) as the duration to ToastUtils.show. Readers can't tell what those numbers mean. The durations should be expressed with the platform's named toast lengths, and what users see should not change.

Right now SelectCityActivity calls ToastUtils.show("定位失败", 0) when location fails and ToastUtils.show("该城市已在列表中～", 1) when the chosen area is already in AreaRepository. The same literals appear in HotCityFragment, LevelCityFragment, the item click listeners, AreaItemClickListener and AboutVersionClickListener. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in those constants keeps behaviour identical while making each call state its intent. This probably relies on ToastUtils.show forwarding the duration to Toast unchanged, which I should confirm. I could add my own constants inside ToastUtils, but the framework names already exist and are what readers expect.

Each file needs the android.widget.Toast import, in both the Java and Kotlin files. There is no logic change, so the useful tests are simple ones: the duplicate-city path still shows the long toast and does not navigate, and a failed location still shows the short toast.